The goods list adapters declare that they implement a placeholder interface, `unnamed.AdapterModule`, instead of the BaseQuickAdapter load-more module. So the list library may not give these adapters its load-more behaviour. Paging lists such as the video window batch manage list should support load-more through the library's standard mechanism.

Right now VideoWindowBatchManageAdapter extends BaseQuickAdapter and implements `unnamed.AdapterModule`. That marker isn't one the library itself recognises. BaseQuickAdapter probably looks for specific module interfaces, such as `com.chad.library.adapter.base.module.LoadMoreModule`, to decide whether to create a load-more module. If that's right, this adapter never gets a load-more module, and any caller that expects one has nothing to use. The fix is to import the library's LoadMoreModule and implement it in place of the unclear marker. I'm not reimplementing paging in each adapter, because the library already provides it.

The same swap has to happen in every adapter that uses the marker. That includes BatchGoodsListAdapter, GrassAddGoodsAdapter, the Kotlin ToolsHistoryAdapter, and the provider-multi adapters. The marker's other users and its definition still need a look before anything about it is removed. A test should check that this adapter now exposes a load-more module. It should also check that selection reporting through selectionListener and selectedAliases behaves as it did before.